Three gaps show up in the backend behaviour. A consent status can be uploaded before the ad SDK is initialised, and then that request carries no app id or channel. Debug-log entries (show, close, reward close and so on, including those triggered from Unity) only reach logcat, not the online debug reports, even when online reporting is on. The country-code probe ignores the backend setting and always contacts the built-in hosts. Consent uploads should identify the app, debug entries should reach the reports, and the probe should honour the configured backend. Tests should pin all three down.

Today `UpBaseSdk.init` is the only place that writes the app id, app key and channel into `EventReporter`'s common params. `AccessPrivacyInfoManager.init` only applies a stored refusal. So when the app calls `UPAdsSdk.updateAccessPrivacyInfoStatus` before the SDK is up, the consent report goes out without them. I'll move the writing of those three params into a `putAppParams` helper on `UpBaseSdk` that returns the app id. `init` still uses it and then starts `UpAnalysis`, and `AccessPrivacyInfoManager.init` calls it first. I'd rather do that than have the consent path look up the app id itself, because keeping one place that knows the param keys avoids the two drifting apart.

In the consent test I'll assert that the "/gdpr" query starts with `app_id=` followed by the package name, then `&channel=gp&`. The package name stands in for the app id because `DeviceInfo.getAppId` probably returns it under the test setup. The order is worth pinning because the server reads these as the leading keys. Once the consent path fills the common params, they can outlive a test, so the teardown has to clear `EventReporter.commonParams` next to the other static resets. Otherwise a later test could pass only because an earlier one left the app id behind.

For `DebugLog`, every method currently writes to `Log` with a formatted line, either directly or through `log`. I'll route them all through one entry method. It logs at the given level and, while online reporting is on, also emits an `AdsReporter` event: the name is the step, the value is the placement, the token is the request id or source, and the extra holds the unit and the message. That keeps the log text and the reported fields in one place instead of patching each call site.

This has a knock-on effect on `debugReportsGoInBatchesAndRetryWhenOnline`. It used to call `setDebuggable(true)` and `start()`, and with the new routing the full ad SDK init would emit its own debug entries into the queue, which ruins the batch counting. So that test should set `UPAdsSdk.sContext`, call `UpBaseSdk.init(app, false)` and enable `AdsReporter` directly. Then only its own events are queued.

A new test should cover the Unity path end to end. It turns debugging on, launches the app, inits `PolyProxy`, and waits until an interstitial and a reward are ready. Then it reports an interstitial show, an interstitial close and a reward close. While advancing the clock, it collects event names from every "/adinforeport" body and waits until "show", "close" and "rd reward close" all appear. It should also check that the first reported name is "sdk_init", so ordering from init onward is kept. I'm not certain which step names the reward-close path ends up with beyond those three, so the assertion stays on the names the test actually needs.

Last, the country probe in `HttpRequest` iterates `CountryCodeHelper.countryCodeUrls` directly, ignoring `API_PROPERTY`. I'll add `getCountryCodeUrls()`. It returns the list unchanged when the property is empty or absent, and otherwise keeps each URL's path but prefixes the configured base, mirroring how `getBase` treats other APIs. The reachable-host test then gets realistic per-region hosts with distinct paths ("/ping0" through "/ping5"). It relies on the mapping to land them on the test backend, so routes like "/ping2" still match by path. Keeping the paths distinct matters, since identical paths would make the per-host routes indistinguishable.